In the coins ranking loop of the command handler, the local variable names do not match what they hold. The name that reads like the coin count holds a config path, and the real number sits under a name ending in "2". This makes the loop hard to read. The names should say plainly what each value is, and the ranking should behave exactly as it does now.

For each key under "Players", the loop does four things. It reads the name. It builds the path "Players.<key>.coins" into `keyCoins`, and sets that path to 0 if it is missing. It then reads the value back as a string into `keyCoinsS`. Finally it parses that string with `Integer.valueOf` into `keyCoins2`, which goes into the `coins` list. So `keyCoins` is really a path, and the number that matters has the leftover name. I'll give the integer the plain name `keyCoins`, move the path to `keyCoinsS` and call the raw value `keyCoinsString`.

The `getString` call still builds the path again instead of using the path variable. Switching it over is a clean-up I could do, but I'm keeping this to a pure rename so behaviour cannot change. All of these are locals inside the loop, so nothing else needs touching. A non-numeric value will still make `Integer.valueOf` throw, exactly as it does today.

A test should check two things. The ranking order and the coin values must stay the same. A player with no coins entry must still be written back as 0 and ranked with 0.